When a kept-alive client closes its connection between requests, the next header read hits end of stream and reports it as a malformed-message 400. That makes a normal connection close look like a client error. A clean close between messages should instead be reported as the end of the connection.

Right now HttpHeader.read reads the first line, skipping empty lines before it. If readLine returns null because the stream has ended, read throws an HttpFormatException with status 400 and bundle key "24". That is correct for a first line that is not HTTP. It is wrong when the peer simply closed a kept-alive connection before sending another request, which is an expected way for a connection to end. The listener is also about to set a keepAliveTimeout on idle connections, so connections that end between requests will become more common.

I'll make the null-line case throw java.io.EOFException. It is still an IOException, so the method signature stays the same, and callers can tell a closed connection apart from a bad request. The parse paths for non-HTTP first lines still throw HttpFormatException, and the javadoc must say so. The caller in the dispatch loop probably needs to catch EOFException and close quietly without sending a 400; I still need to check that. Tests should pin two things: an empty stream, and one holding only blank lines, gives EOFException, while a garbage first line still gives HttpFormatException.